The statistics tests only check charts for collections built locally through the side-jobs helper. Nothing checks that the statistics screen counts a collection that arrived by syncing from the online service. I want a test where a user owns a Blu-ray title and a DVD title online, syncs, and opens Statistics. The "Disc formats" chart should show one of each, and "Media formats" should count both disc titles and both movies. Tests in the class share one process, so each must leave the app clean for the next.

Today the statistics test class opens the screen through a helper that launches with a locally made collection. Its charts are read back as "label=count" slices. That never covers the path most users take, where the collection comes down in a sync. The details tests already have a helper, DetailsScreen.launchSynced, which creates an online account holding given titles and syncs from the side menu. It is package-private, as are its IRON_BLURAY and HARBOUR_DVD ids and its leave() method, so those need to become public before this test class can use them.

For the new test I reuse launchSynced with the Blu-ray and the DVD, then click the statistics drawer item. I wait until the current fragment is a StatisticsFragment and its text mentions "Disc formats". The test should assert "Blu-ray=1" and "DVD=1" in the disc chart. In the media chart it should assert "Disc Title=2" and "Movie=2", which confirms that both synced titles and their discs are counted. Reusing the existing slices and openChart helpers keeps this in line with the other tests.

The catch is shared state. As the DetailsScreen comment says, the app's singletons outlive a test within one class. A sync still running, or a database left open, could leak into the next test. So I add an @After method that does three things: it calls DetailsScreen.leave() to finish the launched activity, waits up to 30 seconds for SyncManager.instance to stop being busy, and closes MovieDatabase.instance. It should run after every test, including the older local ones. Whether close() is harmless when nothing was synced probably needs a look.